The chapter-list screen and the download-selection screen each carry an identical block that fetches a comic's chapters, fills the list, shows the "共N话" count and toasts errors. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared place for this loading behaviour. What users see on either screen should not change.

Right now IndexActivity's setup calls mPresenter.comicApi.getChapterList with the comic's id and passes an anonymous DisposableObserver. On a successful response code (ResponseChecker.isSuccess), onNext fills mAdapter through updateWithClear and sets mChapterNum to "共" + size + "话". onError shows ErrorMessages.getMessage(e) as a toast. SelectDownloadActivity repeats this word for word against its own mAdapter and mChapterNum. Both screens extend BaseActivity<DownloadChapterPresenter> and both use a ComiciOrderAdapter and a TextView count, so one package-level static helper on IndexActivity fits. It takes the screen, the adapter and the count view, and it reaches mPresenter and showToast through the screen. mPresenter is probably accessible at package level. I put the helper on the existing class rather than in a new utility class because it is small and used by only two siblings.

In IndexActivity, mPresenter.loadDownloads() still runs right after the chapter request starts, as it does now. SelectDownloadActivity calls the helper and no longer needs its ErrorMessages, ResponseChecker and DisposableObserver imports. A test should check that both screens still fill their lists, show the same count text, and toast on error.